The grid dialog adapters in camera.dialog.adapter, FilterGridAdapter among them, still use short, unclear type names such as m, g_2 and b_2. They also build their cells through an opaque helper, c.a.a.a.a_2.I. The code is hard to read and hard to compile against the real camera library API. The items should be typed with the library's own camera types, and the cells inflated in the normal Android way. Adapter behaviour must not change.

FilterGridAdapter holds its items as ArrayList<m>. The type m comes from c.h.a.t, and its name tells me nothing. Going by the package and by how the sibling adapters map, m is probably the camera library's white-balance control, com.otaliastudios.cameraview.controls.WhiteBalance. NameGridAdapter's g_2 maps to Grid in the same way. onCreateViewHolder passes parent, the layout id, parent and false into c.a.a.a.a_2.I. From that argument list it looks like a thin wrapper around LayoutInflater.from(parent.getContext()).inflate(R.layout.cell_grid_dialog, parent, false). Calling inflate directly removes a dependency on an opaque helper and keeps attachToRoot false, which RecyclerView requires.

I could add local aliases or keep the wrapper and rename it, but using the library types outright is simpler. It also lets callers pass WhiteBalance lists without casts. The field, the getItemCount local and the constructor signature all have to switch to ArrayList<WhiteBalance> together. getItemCount still returns 0 when items is null.

Callers change as well. The activity that builds this dialog now imports WhiteBalance and Grid, and the sibling adapters get the same treatment. I still need to check the binding code in this file to confirm it only uses members that WhiteBalance actually has. A test should inflate the adapter with a small WhiteBalance list and assert three things: the item count, that null items give 0, and that onCreateViewHolder returns a holder whose view comes from cell_grid_dialog and is not attached to the parent.